Cancelling a playlist expansion doesn't fully stop it: after the cancelled status and error are sent, the service keeps going. And when expansion succeeds, AudioService is told about the original playlist, not the expanded one. Cancellation should end the work, and AudioService should get the expanded result.

In the expansion handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendErrorBroadcast`. It doesn't leave the method, so execution probably falls through to the code after the if/else chain. That code can then overwrite the status or send more broadcasts after the cancellation error. The fix is to return right after the cancellation error is sent. Guarding every later step with `!cancelled` would spread the check around for no benefit.

Separately, in the success path, `AudioService.onPlaylistExpanded(currentPlaylist)` hands over the unexpanded input. The expanded-playlist broadcast right after it uses `expandedPlaylist`, so the service and broadcast receivers see different playlists. I'll pass `expandedPlaylist` instead. That is already non-null inside the `expandedPlaylist != null` branch I expect to be in here, but I should confirm the surrounding condition. The other PlaylistManager variants need the same two fixes.

Tests should pin down two things. First, after cancellation only `CANCELLED_EXPANDING` and one error broadcast occur, with no `EXPANDED` status and no `onPlaylistExpanded` call. Second, on success, `onPlaylistExpanded` receives the same expanded playlist that the expanded broadcast carries.